The task body editor's binding calls its text field `bodyEdit`. It should be called `editText` everywhere it is used, including the code that reads the text and cursor position when the user taps the complete action. The binding also cannot be created on its own from a `LayoutInflater`, which it should support. Behaviour must stay the same: the same text and cursor offset are returned, and fullscreen input stays off.

Today the abstract binding takes the `EditText` in its constructor and stores it in the public final field `bodyEdit`. The Impl passes `bindings[1]` into that constructor, clears the field's tag and, when dirty bit 0x1 is set, calls `EditTextExtKt.setFullscreenInput(this.bodyEdit, false)`. `EditTaskBodyListener` builds `InputTaskBody` from `binding.bodyEdit.text` and `binding.bodyEdit.selectionStart`. Index 1 is not in `sViewsWithIds`, so the field name is not tied to the id map. I can rename it without touching that static block; only its comment needs the new name.

I'm renaming the field and constructor parameter to `editText` rather than adding a second accessor. A public final field with an alias beside it would give the same view two names. All references have to move together: the constructor, the tag clearing and the fullscreen call in the Impl, and the listener. Other users, such as the dialog that holds `binding`, still need a look. I'm also adding a static inflate on the abstract class that delegates to `inflateInternal` with `R.layout.dialog_edit_task_body` and the default component, so callers can create the binding directly. A test should check three things. Confirming returns the typed text and `selectionStart` unchanged. Fullscreen input is disabled after `invalidateAll()`. Inflating produces non-null `editText` and `toolbar`.